The Javadoc on the Robolectric test classes and methods opens with case codes such as "M15:", "M16:", "M9-M14:" and "O25:". These codes point to a numbering outside the code, and a reader of the tests gets nothing from them. Remove the prefixes so each comment just describes the behaviour under test. The tests themselves should not change.

In DriverOrderListTest, the class comment and the comments on listsDeletesAndComplains and opensTheDeviceOverBluetooth start with "M15, M16:", "M15:" and "M16:". OrderSearchWithDriverTest and OwnerOrderListTest do the same with "O25" and "M9" through "M14". The codes probably come from some external checklist. Nothing in the code explains them, and they go stale if that list changes. The text after each code already describes the scenario. I could add a legend explaining the codes instead, but that would only keep an outside reference alive. Dropping them is simpler.

The fix is to delete each prefix and capitalise the first remaining word, for example "The driver's order tab…" and "The tab lists…". A comment that begins with a quoted button label like "开启" stays as it is. Annotations such as @Config(qualifiers = "h2400dp"), the method names and the test bodies must stay exactly the same. Other test files probably use the same prefixes and need the same cleanup. Since only comments change, no new test is needed. The suite should compile and pass as before.